Setting right or bottom padding on a constraint layout gives the wrong layout. Right padding ends up stored as the resolved left padding. Bottom padding overwrites the resolved right padding. Each setter should change only its own side. Separately, the measurer lookup should be a plain one-time check rather than a loop.

In ConstraintLayoutBase, setPaddingRight stores the value in paddingRight but then writes it into resolvedPaddingLeft. setPaddingBottom stores paddingBottom and then writes into resolvedPaddingRight. So after setting padding on several sides, the resolved left and right values depend on which setter ran last, not on what was asked for. That is a copy-paste slip. The fix is for setPaddingRight to assign resolvedPaddingRight. setPaddingBottom should touch only paddingBottom, since there is no resolved value for the vertical axis. Resolved padding probably exists for left/right only, for RTL handling. How left and start padding feed into the resolved fields still needs a look so I don't disturb it.

The measure path fetches measureStrategy from the parent with a while loop. Once the lookup has run, nothing in the loop changes getParent(), so it acts as an if at best. If getMeasurer() returns null, the loop never ends. An if keeps the cache-once behaviour without that risk.

Tests should set each padding side on its own and check that setting bottom padding leaves resolved right padding unchanged. They should also check that setting right padding leaves resolved left padding unchanged.